The card-form input views are hard to work with because their public surface uses single-letter names. Each field exposes its views as `a`, the text field inside is `c`, and there is a separate method `b(error)` that does exactly what `showError(error)` does. Callers in the card-binding fragment, the controllers and the tests all write things like `input.a.c.requestFocus()`, which says nothing about intent. The field views and the text field should have descriptive names, and there should be one clear way to show an error, so the code can be read and changed safely.

Today `CardFormInput` builds an `EditText`, adds it to the layout and wraps it in an `InputBinding` stored in a public final field named `a`. The binding's text field is `c`. Every accessor goes through `a.c`: `getTextFieldValue`, `setTextFieldValue`, `getHasFocus`, `setDisabled`, and the background swaps in `showError` and `hideError`. There is also `b(ValidationResult)`, whose own comment says it is the same as `showError`, and it simply delegates to it. None of this is wrong in behaviour. The problem is the names, and the fact that two methods do the same thing.

I am renaming the field to `binding` and `InputBinding.c` to `editText`, including the constructor parameter, and deleting `b`. I could keep `b` as a deprecated alias, but the fragment is its only caller I know of, and that caller converts easily to `showError`. Two entry points invite drift, so the alias goes. `ExpirationDateInput.a()` has the same problem, so it becomes `relayout()`. I still need to check whether anything calls that method. Behaviour must stay identical. `showError` still sets `errorShown`, swaps the error background and reports `errorMessage()`. `hideError` still restores the normal background and reports only if an error was shown.

Because the fields are public, every reference has to move together. That covers `CardNumberInput`, `CvnInput`, `ExpirationDateInput`, `CardNumberInputController`, `FragmentActions`, `CardBindingFragment` (focus clearing, the CVN focus hop and the error paths), and `CardBindingTest`'s helpers. I will search the project for any remaining `.a.c` or `.b(` uses. The existing tests should pin down that typing still formats the number, shows the brand icon, and moves focus, now through `binding.editText`. A test that calls `showError` directly and checks that the callback fires would cover the dropped alias.